The fragment base class is hard to read. Its helper methods that forward to the hosting activity (titles, messages, the search menu and the loading indicator) use one-letter local names and vague or oddly capitalised parameter names, so you have to read each body to see what it does. Nearby code has the same problem: magic request codes, long fully qualified names and misleading variable names. I want the names tidied so the code reads clearly. Behaviour must not change: every call should still reach the activity only when that activity is a BaseActivity, and do nothing otherwise.

Every forwarding helper in BaseFragment follows one pattern. It calls getActivity(), stores the result in a local called `a`, checks `a instanceof BaseActivity`, and then casts and calls the matching method on the activity. This covers setTitle(String), closeSearchMenu, the four showMessage overloads that take a String message, both showLoaging overloads, isShowingLoading and hideLoaging. isShowingLoading returns false when the host is not a BaseActivity, and the rest silently do nothing. The setTitle(int) overload takes a parameter named `ReStr`, which looks like a type name. setTitle(String) takes `str`, which says nothing about what the string is.

Nothing here is functionally wrong. The problem is readability. A single-letter local repeated across ten near-identical methods makes the class look careless and slows down anyone scanning it. So I'm renaming the local to `activity` everywhere. The setTitle parameters become `resTitle` and `title`, which matches how the int overload resolves a resource and hands the result to the String overload.

I considered going further and pulling the repeated getActivity and instanceof check into one private helper that returns a BaseActivity or null. The code clearly invites that. I'm holding back for now because the methods carry @UiThread and @IgnoreWhen annotations that the generated subclasses act on. I'd rather keep each method body simple and unchanged in shape than reshape the control flow in a rename pass.

Public method names such as showLoaging and hideLoaging stay as they are. MainFragment_ overrides showLoaging by that name, and callers across the app probably use it too, so renaming methods belongs in its own change. Parameter names are different. Java overriding and overload resolution ignore them, so renaming `ReStr` and `str` cannot break the generated subclasses or any caller. One thing I still need to check is that BaseFragment, or a class it inherits from, has no field called `activity` that the new local would shadow. The local is assigned right before use, so behaviour would be the same either way, but I want to avoid a confusing shadow.

The same cleanup covers related spots. In AlbumFragment, the @OnActivityResult handlers use the bare numbers 6550 and 6549. These should refer to named request codes on BaseActivity, so the request and result sides can't drift apart, and that means importing BaseActivity there. The local `albumAdapterItem` actually holds an ImageFolderAdapterItem, so it should be named after its type. In MainFragment_, the class declaration and the `MainFragment_.this` and `MainFragment_.super` references inside the Runnables spell out the full package name, and the simple names are enough there. I'll make sure the named request codes hold exactly 6550 for image picking and 6549 for folder picking, and that whatever starts those activities uses the same values.

This is a pure rename, so tests should confirm nothing moved. With a BaseActivity host, setTitle(int) should still resolve the string and set it on the activity, and the showMessage overloads should pass their arguments through unchanged. With a host that is not a BaseActivity, every helper should be a no-op and isShowingLoading should return false. For AlbumFragment, image and folder results should still reach onImageSelected and onSelectFolderResult, which shows the request codes kept their values.